The test helper that drives the game in the phone emulator can start the program and reach the main menu, and little else. Tests for actual play and for the high-score table have no way to start a new game, lay out a known board, move the cursor, push, or get past panels that wait for FIRE. Every run should also begin with no saved record stores, and it should be possible to start the program again with the saved stores kept, so a test can check that scores survive a restart. Without this, gameplay and game-over behaviour go untested.

Today start() picks a home directory for the emulator. If the phone.home property is unset, it makes a fresh temp one. Then it launches the game and waits for the canvas, and startToMenu() waits for state 1. When phone.home is already set, whatever the emulator saved under it from an earlier run is still there. A high-score test would then see stale entries. At the same time, a test that wants persistence has no way to relaunch without losing the data.

I'll split launching in two. restart() keeps the current behaviour and leaves storage alone. start() first clears the .microemulator directory under phone.home, when that property is set, with a small recursive delete, and then calls restart(). A temp home is already fresh, so it needs no clearing. restartToMenu() mirrors startToMenu(). I prefer this to wiping at the end of each test: a test that fails halfway would otherwise poison the next one. The delete must tolerate a missing directory, and listFiles() returning null covers that.

For play I want helpers named after what a player does. newGame() chooses item 0, then startLevel(). startLevel() waits for the level panel, state 9, presses FIRE until the state changes, and waits for play, state 16. leave(state) presses FIRE up to 50 times while the state holds, because the panels ignore FIRE until their sprites settle. board() and cells() set and read the 4x4 cell layer row by row. cursorTo() moves the cursor by pressing RIGHT and DOWN and relies on wrap-around, computing its cell from the 30-pixel pitch relative to getBoardLeft/getBoardTop. push() presses FIRE and waits for state 16 again. These rely on getters on GameScreen such as getCellLayer, getCursorSprite and getBoardLeft; I'll need to confirm they exist.

The count-up adds menuIndex per tick and can overshoot timeLimit, a small game bug, so I'll clamp it with Math.min. Tests should pin down the following. Pushes move actors into the empty cell, and blocked pushes change nothing. Lines score and the bonus formula holds. A timeout leads to name entry, and the name survives restartToMenu(). The table keeps the five best scores in descending order, and a score that does not beat the fifth goes straight to the table.